The event that tells screens "user data changed, refresh" is posted everywhere as app.image.model.ErrorSize. That name describes an image error, not a user-data change, so readers are misled. Give it an accurate name and location, and update every poster, subscriber and test without changing behaviour.

Many places post ErrorSize on EventBus with an int code: sign-in and double-sign callbacks, reward, recharge, grade update and exchange callbacks, logout and account deletion, and session expiry in LoginResultCallback. Across these posters, -1 goes with logout, deletion or expiry, 0 with sign-in grade updates, and 1 with grade and money changes. Subscribers such as UserFragment and the home screen probably react by refreshing. The class lives under app.image.model and is named like an image-sizing error, so it tells a reader nothing about this role.

I'll rename it to UserDataChangedEvent in an app.event package, keeping the int constructor and the codes as they are, so this is only a rename. Anything else that might still use ErrorSize for image work needs a look before I remove it. Subscriber method parameter types must change too, or EventBus will stop delivering to them silently. UserTabTest and HomeTabTest post the new type and should still assert that the login tip is hidden and the name, account and score fields refresh.